At checkout, if the shopper picks a coupon other than the first usable one on the coupon page, the total updates correctly. But when they open the coupon popup from the coupon row, the first coupon shows as checked instead of the one in use. Pressing "Submit" then seems to switch the order back to that first coupon. The popup should check the coupon actually in use, whatever its position, and "Submit" without changes should keep that coupon and the current total. Otherwise shoppers silently lose the discount they chose.

In CouponAdapter, selectedPosition starts at 0, so row 0 binds as selected until something clears it. When updateCoupons gets a non-null coupon, it only stores that coupon's code in selectedCode and leaves selectedPosition as it was. When the row whose code matches binds, it gets the checked icon, selectedPosition moves to that row and selectedCode is consumed. But nothing tells selectListener about the match. So when the coupon in use is at row 1, row 0 probably still binds as checked from the stale 0. Whatever the popup submits is probably still driven by the listener's idea of the selection, not the coupon in use.

I'll clear selectedPosition to -1 in both branches of updateCoupons, so the row that matches selectedCode becomes the only selection. The matching bind will also call selectListener.onSelectionChanged(true, position) so the popup knows which coupon is chosen. I could instead work out the index up front by searching the list for the code. But the adapter already resolves the match lazily in bind, and reporting from there keeps one source of truth. The doc comments on selectedPosition and updateCoupons need to describe the new behaviour. One case needs care: the code match runs before the range and null checks, so the coupon and its code must still be non-null there. I'll also check that firing the listener during bind doesn't cause a re-render loop in the popup.

The test removes the other cart item and adds the phone, receives the phone coupon, and checks out at RM 857.00. On the coupon page it chooses the second usable coupon and waits for RM 827.00. Then it opens the popup and expects exactly two rows, with only row 1 checked. After Submit, it waits for a fresh BuildOrderInfo and checks that the total is still RM 827.00.